The speed, reverse and fade screens misbehave in several ways. The 6x and 8x fast-motion options do not produce 6x or 8x output, and the audio speed does not match the video. When processing fails, the source clip is still deleted and the app moves on as if it worked, with no message. The progress updates keep running after the screen is closed. Pausing and then playing again restarts from the wrong spot. Each of these should behave as expected: exact speed for both picture and sound, input kept and "Failed to process video" shown on failure, updates stopped on leave, and playback resuming where it was paused.

The fast-motion screen maps its radio buttons to ffmpeg filters. For the 6x button it uses `setpts=0.30`, which is roughly 3.3x, and for 8x it uses `setpts=0.15`, about 6.7x. The audio chains do not line up with these either: 2.0 times 1.7 gives 3.4, and 2.0·2.0·2.0·0.8 gives 6.4, so picture and sound drift apart. The existing speed test copies the wrong numbers into its expected factors, so it passes anyway. I'll set the expected factors to 1/6 and 0.125. I'll also measure the output audio stream against the input audio stream with the same factor, so a mismatched atempo chain can no longer slip through. The activity then needs `setpts=0.1667` with `atempo=2.0,atempo=3.0`, and `setpts=0.125` with three `atempo=2.0`. Against a 12-second input, the rounding in 0.1667 stays well inside the 100 ms tolerance.

For failures, the response handlers run their completion path in `onFinish` whatever the outcome. That path dismisses the dialog, deletes the source and goes on to the follow-up screen. The fix is a `failed` flag set in `onFailure`, which also shows the toast "Failed to process video". `onFinish` still dismisses the dialog but returns early when the flag is set. The test opens a screen on a real 2-second clip so the activity sets itself up normally. It then overwrites the file with plain text and presses done. It idles until either a toast appears or some non-progress dialog replaces the one there before. It asserts three things: the input still exists, the toast text is exact, and the latest dialog is still a `ProgressDialog`, meaning no follow-up dialog was raised. I'll write this once and run it for fast, slow, reverse and fade.

The progress runnables repost themselves every 100 ms, and nothing removes them when the activity dies. `scheduleProgressUpdate` also posts without clearing a pending copy, which the existing comments warn can start a second loop. I'll have it remove the runnable before posting, and add an `onDestroy` that removes it too. To test this without widening visibility, I'll drive each activity through `setup()` and then pause, stop and destroy it. I'll read the handler and runnable by reflection and assert `hasCallbacks` is false. The field names differ between screens: `progressHandler`/`progressUpdater` on fast motion, `handler`/`progressRunnable` on slow motion, and `handler`/`progressUpdater` on reverse and fade. So the helper takes the names as arguments. I still need to check that slow motion really uses those names.

For resume, the reverse and fade `onPause` read `getCurrentPosition()` and throw the result away. In fast motion, `togglePlayback` pauses without updating `seekPosition`, and the first play seeks there. I'll store the position in `resumePosition` or `seekPosition` at the point of pausing. The test seeks to 5000, clicks play/pause twice, and expects the position still at 5000. I'm covering fast motion, slow motion and reverse with it.

Two smaller things ride along. The fade command computes the fade-out start as duration minus 5 seconds, which goes negative on clips shorter than 5 seconds, such as the 2-second clips in these tests. I'll clamp it at 0. `adMobInterstitial` is `static` on the fade and fast-motion activities, so one activity's ad object probably outlives it or is shared with the next instance. I'll make it an instance field.

The new test code needs imports for `Handler`, `ActivityController`, `ShadowToast`, `Field`, `Files` and `assertFalse`, plus a small reflective `field` helper. Each activity that now shows the toast needs `Toast` imported.